The material file list adapter does not build against the current project. It imports helper classes that no longer fit: a prompt listener with an unclear name, a path utility, a path builder, a link prompt handler, and the download progress holder from the wrong package. It also uses an old name for the confirm dialog's callback. Separately, when a non-member taps download or the link, the prompt's confirm action should open the membership page. The adapter needs to compile again, to keep the open path matching the download path, and to send members-to-be to that page.

The adapter decides whether a material file has been downloaded by checking for FileUtils.materialDir joined directly to the item's id and title, with no separator. When the file is there, it builds the same string to open it. When it is missing and storage is mounted, it builds a target path for the xUtils download. Right now the open path goes through PathBuilder.builderFor and the download path goes through FilePathUtil.buildPath. The comment above the check warns that both must agree, but from this file I cannot see how either helper joins the parts, and neither one fits the project as it is now.

The simplest version that matches the class comment is plain concatenation. For opening, I use a new StringBuilder seeded with materialDir and append the id and title. For the download target, I use materialDir + categoryId + fileName. This makes the rule visible where it is used, and it removes two dependencies that only wrapped string joining. I still need to check where categoryId and fileName are set in the download branch. If they are not the item's id and title, a finished download will never be found, and the plain form would make that easy to spot. I also reword the comment so it says the path must match the one the download saves to, not a helper that no longer takes part.

The membership prompts are the other problem. For codes 12 and 13, the PromptDialog receives listener objects whose meaning I cannot tell from their names: one is an oddly named class, the other is LinkPromptListener, and both are built from `this`. What the prompt should do is clear: confirming opens the membership screen. So both become a lambda that calls MembersActivity.startForAction(context), which is the same entry point the new picture-book dialog uses. This depends on PromptDialog's listener being a single-method interface that takes one argument. I need to check its declaration before relying on `res -> ...`. The branch that goes to SCCreateOrderActivity.launch when hasOrder is true stays as it is.

Two renames come with this. The download progress holder now lives in the download package, not progress, so the import changes and nothing else does. ConfirmDialog's callback interface is now called ConfirmListener, so the anonymous class in the share flow has to implement that name. I will confirm it still declares onConfirm() with no parameters, because the override depends on that. The stray blank lines left where the imports were are harmless, but I may tidy them up.

There are a few edge cases. When external storage is not mounted, the download tap should still do nothing and show no message, and I am not changing that. The view id check against the literal 2131362876 stays as it is. The sharing condition still reads the same three membership checks, and the link tap uses the same test. I am only swapping out what the prompt does on confirm, not when it appears.

A test should check that the string used to test for and open a downloaded file is exactly materialDir + id + title, and that a download for the same item writes to that same string. Two more cases are worth covering. When hasOrder is false, confirming prompt 12 or prompt 13 should start MembersActivity. When hasOrder is true, SCCreateOrderActivity should launch and no prompt should show. A compile check of the adapter would catch any mismatch left over from the ConfirmDialog and DownloadProgressHolder renames.